The news screen always loads the RSS feed from one address baked into the app's string resources, so every store build shows the same news. The feed should be the current store's own news, picked by the store's main key, like other store-specific calls.

Today NewsFragment shows a loader and calls News.getXMLString with getString(R.string.news_feed_url). That is a fixed resource string, so the feed never depends on which store the app is set up for. The other screens already build their URLs from Core.getInstance().getCoreSetup().getVariableStoreMainKey(), for example the login and member-code calls. News is the odd one out. I want it to follow the same per-store pattern instead of needing a different resource value in each build.

I'll make a base RSS news URL in CoreConstant and append the store main key to it, importing Core and CoreConstant. The path where htmlText already exists and goes straight into webView.loadData stays as it is. I still need to check that the core module has that base constant and that its format expects the key to be appended directly. Once nothing else reads the news_feed_url resource, it can probably go. A test should check that the requested URL ends with the configured main key.